Permission checks in the image selection screen wrap the single media permission with an unclear helper, `a_2.T(...)`, imported from an unrelated-looking package. The same helper turns up across the project for building lists and registering back-press callbacks. That makes the code hard to read and ties it to a dependency nobody can explain. The checks should read as plain Kotlin and keep working exactly as they do now.

In this fragment, three places call `PermissionHelper.hasAllPermissions`: the selected-count update that drives `permissionLayout` visibility, the repeated check that drives the empty layout, and `onResume`. Each one passes `a_2.T(permissionName)` as the permission argument. I read `a_2.T` as building a single-element list. `PermissionHelper` already builds `notificationPermissions` with the same call and types it as `List<String>`, which supports that. The standard `listOf(permissionName)` says the same thing directly and lets me drop the odd import. I'm not wrapping the check in a new helper, because the call sites are few and `listOf` is already idiomatic.

I have to confirm that `hasAllPermissions` takes a `List<String>`, or a supertype like `Collection`, so `listOf` compiles. The other users of `a_2` go too: `ImagePreviewSelectFragment`, `PermissionHelper` itself (where `hasNotificationPermission` should take a plain `Context`), and the activities that register back callbacks. Those move to `onBackPressedDispatcher.addCallback`. The `!!` on the nullable `context?.let` results stays as it is; I'm not changing null handling here. A test should pin down that `permissionLayout` is shown when the permission is missing and that `loadImages` runs on resume once it is granted.